Migrating old bookmark notes into annotations gives each migrated note a random ID. If the migration runs again for the same issue, the same note gets a new ID, which probably produces duplicates or breaks references. Migrated note IDs should be the same on every run.

In OldBookmarkMigration, each old note becomes a NOTE annotation whose path is built from the article and page IDs. Its ID comes from UUID.randomUUID(), so a given note has no stable identity across runs. Re-running the migration, or comparing against annotations saved earlier, probably cannot recognise the note as already migrated. A name-based UUID fixes this. UUID.nameUUIDFromBytes derives the ID from a string of the type prefix "NOTE", the issue ID, the loop index i and the annotation path, encoded as UTF-8. It keeps the standard UUID string format that other code probably expects, so no new storage or lookup is needed.

The path alone is not enough, because two notes can share the same article and page. The index i tells them apart. It is already used in the title, so it probably follows the notes' order. If that order changes between runs, the IDs will change too. That is worth a look, but it is no worse than today. A test should migrate the same data twice and check that the IDs match, and also that two notes on one page still get different IDs.